Preference and app-setting helpers are scattered across several classes with different method names, so screens like the app list, splash and exit screens read stored values inconsistently. Settings and string/boolean preferences should come from one place, read from a single preferences file.

The app list fragment's loadSelection reads the saved "selectionobjList" JSON through AppConfig.getPref from the config package. Other screens use a separate helper, so one stored value can pass through different classes. The exit screen, for example, reads the "isRate" flag and the static isRateShown field through Utils. I'm folding these into one AppConfig in the utils package. It holds the server settings, the rate flag and string and boolean preferences in one preferences file. I'm not keeping the old classes alive alongside it, because that would keep the split I'm trying to end.

In this fragment only the import and the call change: getPref becomes getString. The null check after it still works because getString returns null when the key is missing, so a first run still skips the history restore. The exit screen and the splash screen move to the same class. Other callers of the old helpers still need a look. Whether getString sees what getPref used to return depends on the old class's preferences file name, which I still need to check. A test should save the selection JSON, confirm loadSelection restores it, and confirm an empty store still gives null.